The table toppers screen has several problems. When it is opened with a "year" extra, that year is ignored, though the other launch extras are honoured. Opening the filter after a load that returned no filter options shows an empty filter screen. Applying a filter before the pages exist fails to build them. Leaving the screen cancels the wrong, stale request name, and it does so as soon as the screen stops. The screen should respect the launch year, skip the filter when there is nothing to filter, build its pages reliably, and cancel the correct request when it is finished.

The launch block already checks `intent.hasExtra("year")` and then reads month, overSlot and position, but it never assigns `year` itself. That is why the requested year is lost, and the fix is to read it there, defaulting to an empty string. In the response handler, `onFilterActivity()` runs whenever `isOpenFilter` is true. The existing comment notes this happens even when the response had no JSON object, so every list stays empty. I only want to open the filter when at least one of filterMonthlyData, filterOverSlotData, filterTimeData, filterYearData or filterTypeData has entries. If all are empty, nothing else happens on that path; I still need to check whether the user should get some feedback there.

After a filter is applied, the code resets tennisBall and leatherBall and then calls `initFragment(binding.pager.currentItem)`. If the first load took the filter path, `initPageControls()` was never called, so `adapter` is probably still null. In that case I call `initPageControls()` and keep `initFragment` for when the adapter exists. The cancel in `onStop` uses "getTopPerformersFilter", which is likely a stale tag. I think the real tag is "getGlobalLeaderboardFilter", and I should confirm that against the call site. Moving the cancel to `onDestroy` stops a request from being killed when the screen is only backgrounded or covered by the filter activity. Tests should cover these cases: the year extra is applied, an empty response with `isOpenFilter` set does not launch the filter, applying a filter before any adapter exists builds the pages, and the request is cancelled on destroy but not on stop.